The subscription DI module no longer compiles now that the app is moving to the newer Koin release. It still targets the old registration API: per-module definition sets, definition options and the old "single" kind. Other DI modules are being moved over at the same time. This module needs to register the same bindings against the new API. Each binding must keep its lifetime. SubscriptionManager and SubscriptionRepository stay shared singles and everything else stays a factory. The two fragment-scoped view models must remain resolvable only inside their fragment scopes. Otherwise subscriptions, restore and checkout break at runtime.

Today every binding is built as a BeanDefinition. It takes module.rootScopeQualifier, a kind, the empty secondary-type list and an options object from module.makeOptions. It is then pushed into module.definitions through addDefinition. The singles use Kind.Single with makeOptions(false, false). The two scoped view models build a ScopeDSL over module.definitions, pass Options(false, false) directly and add themselves to scopeDefinition.definitions. Right after that they call fo0.a_2.a on the definition, a hook whose purpose is unclear. None of these members exist in the Koin version we are moving to. Module no longer exposes definitions, makeOptions or rootScopeQualifier, BeanDefinition no longer takes options, and the singleton kind is now Kind.Singleton.

In the new model a module holds instance factories indexed by type, qualifier and scope. So each definition has to be wrapped in a FactoryInstanceFactory or a SingleInstanceFactory and registered with module.indexPrimaryType. The root qualifier becomes a top-level value, which I import from app.koin. indexPrimaryType is marked internal API, so the file needs a file-level opt-in to KoinInternalApi. The news, piano and answer modules are getting the same treatment, and I want this one to follow the same pattern.

I could route everything through the public DSL with factory, single and scope blocks. But the file is written as explicit BeanDefinition construction with hand-written scope.get calls, and the sibling modules keep that shape. Rewriting this module in the DSL would make it the odd one out and raise the risk of quietly changing a qualifier or a parameter lookup. Keeping the explicit constructors and swapping only the registration call leaves every resolution lambda untouched. That covers the named "ioScheduler" lookup, the Retrofit base URL read on each factory call, and the MetadataHolder destructuring for WeldeRexStreams.

Lifetimes are the main thing to get right. Definitions 7 and 12, SubscriptionManager and SubscriptionRepository, must go into SingleInstanceFactory. The comments rely on them being shared by the repository, the coordinator, the use cases and both view models. Everything else keeps kind f and goes into FactoryInstanceFactory. The s value changes to Kind.Singleton, so the kind on the definition and the wrapper agree.

For the scoped view models, ScopeDSL now takes the module itself. The definitions still carry scopeDefinition.scopeQualifier, and because the new index key includes the scope qualifier, registering them with indexPrimaryType on the module keeps them out of the root scope. I still add each scope key to module.scopes as before. The fo0.a_2.a call has no place in the new flow and goes away with scopeDefinition.definitions. I should check whether anything else depended on what it did to the definition. I also need to confirm that the rootScopeQualifier in app.koin equals Koin's own root qualifier, or root lookups will miss.

A test should load this module into a Koin application and check the following. Two gets of SubscriptionManager return the same instance, and the same holds for SubscriptionRepository. Two gets of something like BillingManager return distinct instances. OfferPageViewModel and ChangeSubscriptionViewModel resolve inside their fragment scopes and fail from the root. WeldeRexStreams resolves only when a MetadataHolder is supplied. A Koin checkModules-style verification across all migrated modules would also catch any binding left on the old API.